The pathfinding and world code uses misleading and duplicated names. In the ground navigator, a plain 3D point (the mob's position or a path target) is typed as a bounding box. The world type carries a stray numbered suffix, and the ray-trace result has an unclear name. A single shared counter on Entity2 is read through several differently named accessors (check value, status, mode, current counter) across the codebase. I want one clear name for each concept, and the counter read through one accessor that pairs with setCounter. Navigation behaviour must stay exactly as it is.

Right now GroundPathNavigator builds an AxisAlignedBB2 from three coordinates and reads it back through x, y and z. That is a point, not a box, and the type name hides this. getEntityPos returns the mob's vertical midpoint, posY plus height * 0.5. isSafeToStep ray-traces from that point to the target raised by the same half height, and the result comes back as a RayTraceResult. The constructor and the world field use World2. trimPath returns early when Entity2.getCheckValue() is not zero. Elsewhere the same kind of gate reads getStatus, getMode or currentCounter, next to setCounter.

The problem is naming drift, not logic. I could leave the old names and add aliases or thin wrappers, but then two names would still exist for each concept, and later code could pick either one. So I am renaming outright: a proper vector type for points, the plain World, HitResult for the ray trace, and getCounter as the one reader that pairs with setCounter. Before I collapse getCheckValue, getStatus, getMode and currentCounter into one method, I still need to confirm that they really read the same value. If any of them differs, this is a behaviour change rather than a rename.

Everything else must stay as it is. The half-height offset has to appear in both getEntityPos and the ray target, so the two stay aligned. In debug mode a null hit still returns true, and otherwise only HitType.MISS counts as safe. The early return in trimPath still fires on a non-zero counter, and the equality checks in the other callers keep their exact direction. The loop that jumps ahead along the path only changes its local variable type.

Other code has to move with this. The PathNavigation base signatures (getEntityPos, isSafeToStep, checkStuck), path.getPosition and world.rayTrace all need to accept and return the new types. Nearby files should switch from World2 to World, and probably from the box type to BoundingBox, in the same sweep. A test should check that getEntityPos returns the midpoint, that isSafeToStep aims at to.y plus half the height and returns true only on a miss, and that trimPath still stops early when the counter is non-zero. Beyond that, the main check is that everything compiles.